The shadow that gives SurfaceView's holder a Surface is currently switched on for every Robolectric test, so VideoView tests lose Robolectric's own VideoView shadow. Only the tests that start the launcher need it. Limit it to those tests, and keep SplashActivity.onResume working in them.

SplashActivity.onResume reads the Surface from a SurfaceView's holder. Robolectric's stock holder returns no Surface, while Android's always has one, even if it is not valid until the surface is created. ShadowSurfaceViewWithSurface closes that gap. It is registered in robolectric.properties, so it applies to every class in the test source set. A VideoView is itself a SurfaceView, and Robolectric has a separate shadow for it. With the global registration, anything that uses a VideoView probably gets the wrong shadow.

I'll attach the shadow per class with @Config(shadows = ShadowSurfaceViewWithSurface.class) on each class that starts the launcher: SplashActivityTest, LinkProxyActivityTest and the Run class inside StartMain. The robolectric.properties entry probably needs to go at the same time, or the global registration stays in force. I'll also update the shadow's doc comment to say it is given through @Config. A check should confirm two things: these classes still get through SplashActivity.onResume, and a test using a VideoView still sees Robolectric's VideoView shadow.